When a user signs in or registers with an SMS code, the returned user is not stored in the local database. They seem signed in, but the account is not kept. The signed-in user should be saved locally like any other login, so it carries over.

ResponseRegist2 handles the reply to an SMS-code login or registration. When the reply is ok, it fills the user from the "data" object with fromJson_regist. That reader leaves fields such as email and address empty. UserManager.insert probably cannot store a user with those fields empty, so the local save quietly fails and the user never reaches the local database. The clean fix is to read "data" with the full fromJson, which fills every field the server sends. Making insert tolerate missing fields would touch a store that other paths rely on, so I'd rather not. I still need to check that fromJson copes with the registration payload, and that an absent key there doesn't throw. Otherwise this path would start falling into the JSONException branch and reporting code -1024.

I'll also correct the class comment, which tells readers to use fromJson_regist. A test should drive the SMS sign-in from the home screen and check the validation toasts. It should check that a wrong code leaves no user and keeps the login screen open. It should then show that the right code ends with the user signed in and stored in UserManager. Each test has to start from a clean database, because the static database singletons otherwise leak from one test into the next.